When the controller connection is torn down, for example when the controller interface bundle stops, the connection thread often dies or logs a spurious error instead of reporting the disconnect cleanly. Its read fails because the streams are already closed or cleared. Listeners then may never hear "disconnected", and the test has to fake that event itself. A disconnect should always end quietly on the connection thread, with exactly one disconnect notification, and no error log or repeated disconnect.

Right now disconnect() sets the disconnecting flag and closes the streams. It nulls dataInputStream and dataOutputStream, notifies subscribers, and then resets disconnecting to false before the lock is released. The connection thread reads outside the lock. Its read can fail after the flag has already gone back to false, so performWhileConnected logs "Error in TCP/IP stream" and calls disconnect() a second time. The flag is also a plain field, so the connection thread may not even see the write. A second path exists too: after isConnected passes, disconnect can null the streams before the read, and that raises a NullPointerException that nothing catches, which probably kills the thread.

I'll make disconnecting volatile. I'll stop clearing it in disconnect() and clear it instead once a new connection is established, just after the streams are rebuilt. That way the flag covers the whole window between a disconnect and the next connect, and the doc comment on disconnect() should say so. I considered adding more locking around the read, but that would block disconnect behind a blocking read, so it's not an option. Instead I'll swallow the NullPointerException only while disconnecting is set and rethrow it otherwise, so real bugs still show. The test can then wait for the real "disconnected" event after the activator stops. It should still find exactly one extra CONTROLLER_DISCONNECTED flight-recorder report.